Today the build prep drops every resource from the old com.android.support.* AARs, because many of them clash with the AndroidX equivalents. Their classes are still bundled, though, and some of those classes refer to resources that exist only in the old libraries. Those resources then go missing at link time or at runtime. Old support library resources that no other library defines should be kept, and only the clashing ones dropped. Earlier prep output has to be redone so that existing builds pick up the change.

Right now the AAR loop in AndroidPrep unpacks classes.jar and libs jars from every AAR except conscrypt. For res/ entries it skips any AAR whose name starts with "com.android.support.". The comment says why: the old support resources clash with AndroidX's, while their classes stay. That blanket skip loses resources that exist only in the old libraries, and classes kept in the output may still reference them through their R fields.

The fix is to take an old library's resource only when nothing else already defines it. I can only know that after every other AAR has been processed, so the order matters. During the loop I keep the old libraries' res/ files in memory, keyed by AAR name and relative path. At the same time I collect a set of "type name" keys for everything the other libraries define. I build those keys from the rewritten file on disk, not the raw bytes, so they match what gets linked. After the loop I filter each old library's files against that set, pass what survives through rewriteResource, and add the library's res root to libRes only if something was written.

Keys follow R naming. For a non-values file the type is the directory name with its qualifier suffix stripped, and the name is the file name before the first dot. For values files I use a light regex over the tags with a name attribute. `item` takes its type from the type attribute, and declare-styleable maps to styleable. string-array and integer-array map to array. Names have dots, colons and hyphens turned into underscores, the same way R mangles them. The regex is loose, and I let that pass on the collecting side. A false positive there only drops an old resource that might have been fine.

Filtering is stricter. A non-values file is dropped whole if its key is already defined. A values file is parsed with the JDK DOM parser, and each top-level element is either kept or removed. I drop elements with no name attribute, plus any whose key is already in the set. If nothing is left the file is dropped, and otherwise it is serialized back with a Transformer. One thing to check is plain array tags: valueType passes "array" through unchanged, so they map correctly. Another is that the transform emits an XML declaration, which the resource compiler should accept. I pass an empty macros map to rewriteResource for these files. Whether old support resources need the macro rewrites probably deserves a look. Nested elements such as styleable attrs are not checked one by one.

The old libraries themselves stay out of the defined set, which is deliberate. Two old libraries defining the same name could still clash. Their R.txt handling is left as it is.

OUTPUT_VERSION has to go from "2" to "3". The up-to-date key depends on it, and otherwise existing prep output would be reused without the newly kept resources. A test should feed an AndroidX AAR and an old support AAR that share a string and a layout, plus one unique string and one unique drawable. It should then confirm that only the unique ones land under the support library's res root. A values file whose entries are all duplicates should produce no file at all. A library with nothing left should not appear in libRes.